The add-child account test reaches the child switcher and the grade sheet through position-based shortcuts, not by touching the views a parent touches. That means it can pass even when the add-child entry or a grade row could not be reached on screen. The test should tap the real add-child row in the switcher. In the open grade sheet it should tap the third grade and then confirm with Done, the same way a user does. It should then still see the Submit button and the second child, Kabir, recorded by the backend.

Right now the test opens the switcher in the Me menu and waits for two entries in rvSwitchChild. It then calls the onboard tap(children, 1, R.id.llAddChild) helper. On the add-child form it types the name, clicks tvChildGrade, and hands the grade choice to session.pick(form, R.id.rvGrade, 2, R.id.tvGrade). Both helpers take a list and a position and hide how the target view is found. I don't know exactly how pick settles the sheet, and I shouldn't assume it presses Done the way a user does.

I want every step to go through the one view-based tap, the same one the data-binding test uses. That tap probably expects the view to be attached and shown in a window. That would explain why the data-binding test now inflates its binding from an activity and sets it as that activity's content before tapping. For the switcher, I take row 1 of the RecyclerView and tap its llAddChild. For the grade sheet, I search the form's child fragments for DialogFragments whose dialog is actually showing and that contain an rvGrade with more than two items. I do this inside session.waitFor, because the sheet and its adapter may not be ready straight after the click, and index 2 only exists once there are at least three grades. Then I tap that row's tvGrade and the sheet's btnDone, found through the list's rootView. After that the onboard pick and tap imports go unused.

The test should still check that btnChildDetailsSubmit reads "Submit" once the grade is confirmed. It should also check that the backend log records a "child added" entry containing "(Kabir,".